CAN writes have two faults. A segment that fails to send is ignored: it still shows up in the send monitor and the loop goes on as if it had been sent. A send-and-wait call can also pick up a stale or partly filled reply buffer. Failed sends should end the write with an error, and each wait should only see frames that arrive after its own send.

Right now the segmented write loop calls `can.send(sendId, writeData.length, writeData)` and never checks what it returns. It then calls `sendMonitor`, so a frame that never went out is still shown as sent, and the remaining segments keep going. I'll treat any return other than 1 as a failure and throw `ModbusMointorException(201, "发送数据失败")` before `sendMonitor`. That keeps the monitor honest and stops the write at the first bad segment. I'm throwing rather than retrying because this path has no retries by design. The same loop exists in `AbsCanDriver` and in the other adapters, so they all get the same check.

In `writeData(VCI_CAN_OBJ.ByReference)`, `ret` is cleared before sending but `pos` is not. Frames that arrived after the last reply probably leave `pos` pointing past the start, so the new reply could be assembled at the wrong offset. I'll reset `pos = 0` together with `ret`. Tests should check that a failing send raises code 201 without monitoring that frame, and that a reply is read correctly after leftover frames.